The majorVersion attribute of abstract service instances has no attribute metadata: its attribute-info constant is null. Generic model tooling that reads or writes attributes through this metadata therefore cannot handle majorVersion. It should be described like other attributes, as a BigInteger that can be read and set reflectively, so generic access works for it.

Right now MAJOR_VERSION_ATTRIBUTE_INFO in MIAbstractServiceInstance is declared as null, while the interface already has the MAJOR_VERSION name constant and a BigInteger-typed getter and setter pair. Any code that looks up attribute info by constant and dereferences it will probably fail or skip the attribute. The Javadoc notes that no fixed integer width limits the value, so BigInteger is the right primitive type. I'll build the constant as an MDFAttributeInfo.MDFObjectAttributeInfo, passing an id of 64, the attribute name, a qualified class name made of the ethernettopology package prefix and CLASS_NAME, MDFPrimitiveType.BIG_INTEGER, and MIAbstractServiceInstanceClass as the owner. The accessors are lambdas that cast the receiver to MIAbstractServiceInstance and call getMajorVersion and setMajorVersion, with a BigInteger cast on the value, plus an empty tag set from EnumSet.noneOf(MDFTag.class). This needs imports for EnumSet, MDFPrimitiveType and MDFTag.

I should still check that id 64 matches the numbering the rest of the model expects and does not clash with another attribute's id. A test should confirm the info is non-null, that it reports BIG_INTEGER, and that the getter and setter lambdas round-trip a large value. A null value should also pass through.